The codec manager does not compile. It reaches the resolution manager's singleton through a property called `instance`, but in the companion that property is private. The resolution checks for video export need to reach the singleton through its public accessor so the build works again.

In KdCodecManager, both `checkVideoResolution(sourceSize, ...)` and the loop that picks the fallback resolution read `KdResolutionManager.instance`. In KdResolutionManager's companion, the lazy singleton is private, and the only public way to reach it is `getInstance()`. The private backing property is also being renamed to `sInstance`. So any outside access by that property name fails to compile, and it would keep failing under the new name. The right fix is for callers to go through `getInstance()`. Making the backing property public would expose two ways to reach the same thing.

Behaviour stays the same. The same lazily created, synchronized instance comes back. `getVideoIndex` and `allVideoIndexList` are called as before, and the index comparison that skips entries above the source index is untouched. Other callers of `KdResolutionManager` in the project probably need the same switch, and I still need to search for them. A test only needs to confirm that the module builds, and that a square source still maps to RATIO_1_1 and a non-square one to RATIO_2_1.